On the category picker screen, tapping a category highlights the wrong cell once the grid has been scrolled, or the tap goes wrong when there are more categories than fit on screen. Scrolling a highlighted item off and back can also bring back a stale highlight. The tapped category should always be the one highlighted, whatever the scroll position, and the choice should survive recycling. Also, the category list should not be filled in from a background thread.

In the item click listener, the loop runs over list.size() and calls parent.getChildAt(i), comparing position against i. GridView only holds children for the visible cells, so once the grid is scrolled or has more categories than fit, getChildAt(i) either returns null or refers to a different adapter position. The highlight lands on the wrong cell, and the adapter never learns which item is chosen, so recycled views come back with the old highlight. I'll call adapter.setSelectedPositon(position) first, so getView paints the rest correctly. Then I'll loop only over getChildCount() and compare against getFirstVisiblePosition() + i. A test should scroll the grid so that the first visible position is 3 and only some cells are children, then click position 5 through its child index. It should assert that the clicked child is selector_h, that the first visible child (position 3) is selector_n, and that a freshly built view for the old position 3 comes back selector_n.

Separately, GetAsyncTask's doInBackground appends "全部" and the class names straight into list, which is the adapter's backing list. It mutates data the grid may be reading on the main thread. I'll parse into a task-local ArrayList and addAll into list in onPostExecute. That runs on the main thread right before the existing loop that matches category and the refresh.